Waits in the profile test that poll a view's text (the nickname ending in "bob", the fans count ending in " 1") can probably fail early when the screen is still changing, instead of waiting. These waits should keep polling until the expected screen and text appear.

In findFollowAndAskToBeFriends, two waitFor conditions look up their TextView through host.find. My guess is that host.find is strict: it fails as soon as a lookup misses, which suits a direct step but not a condition that waitFor re-evaluates. Inside a poll, that early failure defeats the wait. Related tests apply the same fix to await and until conditions, and one guards getContactModel against null while polling. So the pattern looks like this: anything evaluated repeatedly should tolerate state that is not ready yet.

I'll resolve the view in each poll with host.top().findViewById(host.idOf(...)), which asks whichever activity is currently on top. A miss then probably comes back as null rather than a host.find failure. Whether waitFor treats the resulting exception as "not yet" still needs a check in its implementation. host.click and other direct steps stay on host.find. The test still has to pin down the "bob" nickname and the " 1" fans count.